The logout branch in UserManager clears the stored phone and token through long, fully qualified references to the config class, which makes the line hard to read and unlike the rest of the file. It should read as plainly as the surrounding code, with logout behaviour unchanged.

When the user is not logged in, the branch calls unsubscribePush() and then resets the phone and the token to empty strings. The chained assignment spells out com.garsaren.client.common.AppConfig twice. The other dependencies in this file, such as UserInfoCache and Logger, come in through imports. I could leave the names fully qualified, but nothing in the lines I'm changing suggests a name clash that would force it, so I'll import AppConfig and use the short name. I still need to check that no other class named AppConfig is imported here, for example from com.garsaren.lib. That would make the import ambiguous.

Behaviour stays the same. Both fields still get "", and the assignment still runs after unsubscribePush(). A test only needs to confirm that after logout, AppConfig.phone and AppConfig.token are both empty strings. Only this file changes, but I'll rebuild to make sure everything still compiles.